After a downloaded magazine is deleted from the info screen, the product can still count as purchased, so the grid keeps showing "Read" for an issue that is no longer on the device. Deleting should return the magazine to its not-downloaded state straight away, so the newsstand matches what is actually stored and offers a download again.

When no download is pending, this runnable takes the product from AppState.pageCache and calls refreshStatus. It then clears the download's ready flag and marks the product NOT_OWNED. Only much later, after posting the adapter refresh and clearing ready on MagazineInfoFragment.selectedDownload, does it set that download's state back to NOT_STARTED. refreshStatus derives the status from the download state as well as the folder: with the folder gone, a COMPLETE download still maps to PURCHASED. So the status is computed while the download is still COMPLETE, and the product stays PURCHASED even though its files were just removed. selectedDownload is probably the same object as the product's getDownload(), which I still need to confirm.

The fix is ordering. I reset selectedDownload to NOT_STARTED first, before any refreshStatus call, and drop the later reset. setupViewButton and the posted adapter refresh then see the same state as before. Patching the status by hand after refreshStatus would leave it depending on a state that is wrong. The downloadPending branch stays untouched. A test should delete a downloaded magazine and check that its status becomes UNPURCHASED and its grid button no longer reads "Read".